In activity_Add_Accept, the button that sends a contact add request lives in a field called btn_login, though it is bound to R.id.btn_add and has nothing to do with logging in. The misleading name makes the screen harder to read and maintain. The field should be named for what the button actually does, with no change in behaviour.

Right now the activity finds R.id.btn_add, stores it in btn_login, and registers itself as the click listener. Elsewhere the code names views after what they are and do, like det_name and imgV_return, so btn_login stands out as a leftover that misleads anyone reading onClick or the layout. The fix is a pure rename to btn_add, which matches the view id. I am not renaming the id or touching the click handling. A related cleanup in OptionalProductInfoActivity renames returnCitySetting to returnFixedPrice for the same kind of reason.

The field is private, so only this class can refer to it. I still need to check onClick and any other method in the file that might compare the clicked view against btn_login, and update those references too. Nothing should change at runtime. A quick check is that tapping the add button still triggers the add path through the activity's onClick, same as before.